The new-friend request list screen is cluttered with redundant casts. The screen's base class is already typed with the list layout's binding, yet every access to the toolbar, swipe-refresh layout, recycler view and empty view first casts the binding field to that same binding type. The casts add noise, make the view setup, refresh handling and empty-view logic harder to read, and hide the fact that the generic type already guarantees the binding's type. The screen should read cleanly, with no change in behavior: same title, refresh spinner timing, list setup and empty-view handling.

The activity extends BaseActivity<ListActivityBinding>, so the inherited mBinding field is probably declared with the generic type parameter and already resolves to ListActivityBinding inside this class. Even so, every use in iniView, iniListener, iniData, refreshWithSpinner, the load callback and onUpdateEmptyView wraps it as ((ListActivityBinding) mBinding) before reaching toolbar, appRecyclerView.swipeRefreshLayout, appRecyclerView.recyclerView or appRecyclerView.listEmptyView. Those casts do nothing at runtime. They are leftovers that make each statement longer and spread across lines.

The casts are written as if mBinding were not already typed as ListActivityBinding. I should check the declaration of mBinding in BaseActivity before I remove anything. If it is declared as the type parameter, dropping the cast compiles and behaves the same. If it were the erased base type, the casts would be needed, and the better fix would be in the base class rather than here. Since the class header binds the parameter to ListActivityBinding, I expect the first case.

One alternative is to cache the nested binding in a local or a field, for example appRecyclerView, to shorten things further. I'd rather not. It adds state tied to the binding's lifecycle and goes beyond a readability cleanup. Removing the cast keeps every access site the same shape and keeps the change purely mechanical. I also leave the line breaks around the chained calls mostly as they are, so the edit stays minimal.

The anonymous Runnable inside the refresh branch of the load callback is the spot that needs care. There mBinding is referenced from an inner class, and it resolves through the outer instance just like the lambdas in iniListener and iniData. Removing the cast there is fine because the field's static type is the same in that scope. Nothing else changes. The Refresh branch still calls setRefreshing(false) when the list is null. updateDataSet(list1) is still followed by a delayed setRefreshing(false) after AppConstants.DEFAULT_DELAY. In onUpdateEmptyView, a positive type still hides the empty view, and zero or below still shows it with the image hidden.

Nothing outside this file needs to change. The binding class and the base activity keep their signatures. The only risk is a compile error if some access still depends on the cast, and the compiler catches that right away. I should leave other files' casts alone unless they get their own cleanup.

For tests, a full build is the main check that the casts were redundant. Behavior worth pinning down on the screen: the toolbar title comes from main_msg_type_relative_require. After the initial delay the swipe layout shows the spinner and then stops after a refresh. A null result during Refresh stops the spinner. onUpdateEmptyView(0) makes the empty view visible with its image gone, while onUpdateEmptyView(1) hides it. An instrumented test or Robolectric run over those paths, if the project has that setup, would confirm nothing moved.